The group join and pay screen, and the group detail screen next to it, still cast every `findViewById` result by hand, such as `(TextView)` or `(ImageView)`. Lint and the IDE flag these casts as redundant, which adds noise and hides warnings that matter. I'd like the pay dialog code and the balance refresh cleaned up so view lookups read plainly and the redundant-cast warnings go away. The dialog's labels, balance text, spinner and click handling must behave exactly as they do now.

Today every view lookup assigned to a local variable in this activity goes through an explicit cast. That covers the price, commit and balance `TextView`s and the loading `ImageView` in the join-pay dialog built in `showDialog`. It also covers the commit button refreshed after the account reply, and the balance field looked up again in `reciverAmountEvent`. Some lookups use `root.findViewById`, others `dialog.findViewById`. The project probably compiles against an SDK where both `View.findViewById` and `Dialog.findViewById` are generic and infer their return type from the assignment target. That makes each cast redundant, and the build still needs a check to confirm the compile SDK is high enough.

The fix is to drop the cast and let inference do the work at each of these sites. The declared local types stay the same, so `commitTv`, `priceTv`, `balanceTv` and `loadIv` keep their `TextView` or `ImageView` types. The string comparisons against "立即支付" and the balance-versus-price check are untouched. I'm not changing the declared types to plain `View`. That would break the `setText` calls and the animator setup that need the concrete types. One subtle point: if a layout id ever pointed at the wrong widget type, the program would still fail with a ClassCastException at the assignment. The failure would just come from the inferred cast rather than a written one, so the failure behaviour is the same.

`GroupDetailActivity` gets the same treatment in its quit dialogs so the pattern is consistent across the group screens. Other activities probably have the same casts and are worth a look later, but I'll keep this change limited. There is no logic change, so the main check is that the project compiles and the lint warnings for these lines are gone. A quick manual pass should open the pay dialog and confirm the provisional label, the balance text after `getAmount` returns, and the spinner on "立即支付" all still appear.